Submitting a question in the fortune-slip interpretation screen breaks when the user name or the question contains spaces, "&", "=", or other reserved characters. The request body gets split into wrong fields or garbled. Free-text values should reach the server exactly as the user typed them.

Right now sendQianContentToServlet builds paramsStr by joining "username=", the name, "&qianIndex=", the index and "&question=", the question text. None of these values is escaped. The question is free text, so an "&" in it starts a new parameter and an "=" or "+" changes what the server parses. A user name with such characters breaks the same way. Multi-byte text goes out unescaped as well, so how it decodes on the server depends on the server.

I am percent-encoding name and question with Uri.encode, which is already in the Android framework and is being used the same way in the login and reset-password code. I leave qianIndex alone because it is an index we generate, not user input. Building the body with a form builder would be tidier, but the runnable probably hands a plain string to the same post helper as the other screens, so keeping a string keeps the call unchanged. A test should send a question containing "&", "=", spaces and Chinese characters and check that the server gets it back exactly as sent.